The fragments reach ads and navigation through several overlapping helpers that do the same jobs under different names and packages. Settings calls loose top-level functions to navigate and to show an interstitial, while Dashboard, Exit and QR Viewer each import their own copy of a navigation helper from a different package. Banner teardown and native-ad display are also spelled differently from screen to screen. Settings should follow the same single, shared way of navigating, showing interstitials, showing ads and releasing banners as the other screens. Its behaviour should not change, so the duplicate helpers can eventually be retired.

Right now FragmentSetting opens LanguageFragment from R.id.drawerFragment through a top-level navigateTo function. shareApp goes through a top-level showInterstitialOrRun, passing the type, the activity, backCallback and further arguments. The settings ad is shown through AdsLoader.showAd, and in onDestroyView the banner is torn down with AdHelper.destroyAd, using the drawerChoiceAd pref. Every other screen does the same things, partly through a different spelling. ExitFragment uses a safenav NavigationHelper with navigateSafely and a navhelper NavControllerHelper. FragmentQrViewer uses helpers-package versions and releases its banner through AdsLoader.release. Dashboard calls AdsLoader.loadAd. The cause is drift, not a bug: each screen picked whichever helper was nearby.

I want one home for each concern. NavigationHelper.navigate and NavControllerHelper.showInterstitial both live in the navigation package. AdLauncher.showAd displays ads, and AdHelper.destroyBanner tears them down. I could keep thin aliases under the old names, but that keeps every duplicate alive and the confusion continues. Renaming the call sites across all the fragments together is cleaner. This fragment only swaps imports and call targets. The arguments stay identical: the same destination id and fragment, the same interstitial arguments, the same prefs-driven ad parameters with their 0, "" or false fallbacks. The banner teardown stays inside the try that logs NullPointerException and any other exception, so the binding is still cleared afterwards.

Other parts of the project still need a look. I have to confirm that NavControllerHelper.showInterstitial takes the same parameter order as showInterstitialOrRun and still reports back through onAdClosed or onAdNotReady on this listener. I also need NavigationHelper.navigate to guard against navigating from the wrong current destination, as the old navigateTo probably did. A test should check three things: tapping Language lands on LanguageFragment, sharing still fires the interstitial and then runs the action, and destroying the view releases the banner using the stored drawerChoiceAd.